Some names in the data-source handling code do not describe what they hold. The document-opened handler stores the data sources needing a split in a local called simply `set`. Some listener parameters do not match their types or the sibling callbacks. A tree icon is named "undecorated" although it has the aggregation decorator painted on. Rename them so readers are not misled, with no change in behaviour.

In `uiApplicationDocumentOpened`, the handler reads `AggregationMatrixWarmup.DATA_SOURCES_NEEDING_SPLIT` from the document into a local named `set`. It checks that the set is non-null and non-empty. It then checks `cCanModifyDataSource` against the first element, both right away and again inside the `roleChanged` listener. The name only says which collection type it is, not that it holds the `SQLAggregatedDataSource`s waiting to be split, so I'm renaming it to `sources`. The inner anonymous class captures the local, so both uses have to be renamed together. It stays effectively final, and the comment about checking only the first source still holds.

The same cleanup touches other files. `DataBrowserTree`'s static icon is built by painting the matrix icon and then the `AggregationIconDecorator` on top. The "UNDECORATED" prefix is therefore wrong, and it becomes `IMPORT_MATRIX_ICON` in both the declaration and the renderer. In `DataBrowserPane`, `queryNameChanged` gets a `sender` parameter like its siblings, and `matrixDidRemove` calls its `QMatrix` parameter `matrix`. These are pure renames, so there is nothing new for a test to pin down. Compiling and checking that the split prompt and the tree icons behave as before is enough.